An emoji icon can currently only be a drawable resource id. Some emoji images come from files under assets instead, and there is no way to carry that path as the icon. The icon should accept either a resource id or an asset path, and existing callers that expect an int should keep working.

EmojiIcon keeps its icon as an int drawable id, with getIcon returning int and setIcon taking int. Asset-based emoji have no resource id, so there is nothing sensible to store in that field. The class already has bigIconPath for an assets path, but that is a separate field for the big image and not the icon itself. I'll widen the field to Object, holding either an Integer id or a String asset path, and make setIcon accept Object.

For the getter I'll use a generic method that casts unchecked to T. That way the call sites that assign the result to an int still compile. Callers that need to know which kind of icon they have can read it as Object and test it. The risk is that reading a String icon into an int throws a ClassCastException at the call site, and a null icon throws a NullPointerException. Each call site that renders icons probably needs a look, so it checks the type before loading a resource or an asset. A test should cover both an Integer and a String icon coming back unchanged through getIcon.